Across the advertising and analytics classes, the logcat tag "ADP" is typed out by hand at every Log.d, Log.w and Log.e call. The same goes for the shared-preferences name and the Backendless application id, secret key and version string, which are pasted in place as placeholders. If any of these values has to change, someone has to hunt down every copy, and missing one splits the logs or the config. I want each of these values defined once, in a single place the library already owns, and used everywhere they appear.

Right now the Google analytics wrapper logs through Log.d and Log.e with the literal "ADP" as the tag. It does this in its enable check, its tracker-id validation, the primary and CC initialization paths, the "Not initializer" fallthrough, the outer catch in onAnalytics, both send overloads, onStart and onStop. The same literal shows up throughout the Vungle and AdMob wrappers and in Adp itself. Adp also passes "ADP" as the shared-preferences file name and hands Backendless.initApp three placeholder strings: "YOUR_APPLICATION_ID", "YOUR_SECRET_KEY" and "v1". None of these is bad on its own terms. The trouble is the duplication. Each class carries its own copy, nothing ties the copies together, and the Backendless credentials sit inline in Adp rather than somewhere a deployer can find them.

The fix I want is a single constants holder in com.welnolor.utility, next to Account and Connectivity. It is called Const and exposes TAG, SHARE_PREFERENCES, APPLICATION_ID, SECRET_KEY and VERSION_STRING. Each consumer imports it and references the field in place of the literal. I could give every class a private static final TAG field instead, which is the usual Android habit. That would still leave the value spread across classes, and filtering logcat on one tag only works if every class shares it, so one project-wide value fits better. I could also keep the values as string resources. But the tag has to be usable without a Context, and these wrappers log from catch blocks where Adp's Context may already be gone. A plain Java constant avoids that problem.

The log behaviour should stay exactly the same as long as TAG holds "ADP". The same goes for the preferences file: SHARE_PREFERENCES has to remain "ADP", or existing installs will open an empty file and lose whatever Adp has stored. That is the edge case I most need to keep in mind. The Backendless values move as they are, so whoever ships the app still has to fill in real credentials. The only difference is that they now live in one class.

In this file the edit is mechanical. I add the import and swap the literal in every Log call. The surrounding logic stays as it is, including the early return when mEnabled is false or mIdTracker is empty and CC is absent, the order of the exception-reporter chain, and the point where mCreate is set. The message bodies stay byte-for-byte the same, which includes the existing spellings like "Initializate".

Other files need the same treatment. AdvertisingVungle, AdvertisingAdMobile and Adp all get the import and the replacements, and Adp also picks up the preferences name and the Backendless arguments. There are probably more advertising wrappers with "ADP" literals. I'll grep for the string across the project so none are left behind, and then check that Const exists with all five fields before anything compiles.

No behaviour changes, so there isn't much to test. A small unit test can still pin down that Const.TAG equals "ADP" and Const.SHARE_PREFERENCES equals "ADP", so any later edit that would orphan existing logs or saved preferences fails loudly. A source-level grep in CI for a literal "ADP" passed to Log would stop the duplication from creeping back.